On the VIP settlement document detail screen, printing a recharge (HYCZ), refund (HYTK) or settlement (HYJS/HYXDJS) document can output the activity's stored document instead of the one the print routine was asked to print. The printout should always match the document being printed.

The print method switches on billType and calls printRechargeDoc, printRefundDoc or printSettlementDoc on PrintManager, passing this.doc together with rejectedDesc and mode. The explicit this. means the activity field is used even if the method has its own doc in scope, probably a parameter or local holding the freshly loaded or selected document. If the field is stale or not yet assigned when printing runs, the output shows the wrong data or nothing at all. If no such local exists, dropping this. changes nothing at runtime, so I still need to check what doc resolves to in that method.

The fix is to pass doc in all three branches so they behave alike and use the in-scope document. I would rather not reassign the field before printing, because that changes state other code may rely on. rejectedDesc and mode stay as they are. A test should print each bill type with the in-scope doc differing from the field, and confirm PrintManager receives the in-scope doc.